The app still logs through the old `LogUtils` helper, while the shared library now offers a logging class in its `log` package. The hot-list adapter's bind logging should go through that class, so every screen uses one logging path and the adapter keeps compiling.

In `HomeHotAdapter`, the bind method sets the title and then writes a debug line tagged "TEST" with the holder's `adapterPosition`, using `LogUtils.d`. Other places in the project are moving to `EliudLog` from `com.cj.frame.mylibrary.utils.log`. Among them are the RecyclerView utility, `ScrollViewPager` and the presenters. This adapter needs the same treatment so there is one logger. The straightforward fix is to swap the import and call `EliudLog.d` with the same tag and message. Keeping `LogUtils` only here would leave two logging paths in place. I also don't know whether the old class survives, so that still needs a look.

The bind logic stays the same. The log line still fires on every bind, which means one line per rebound row while scrolling. I am not trying to quiet it in this step. A compile check of the adapter, plus confirming the "TEST" line still appears during scrolling, should be enough to verify it.